Every network call from the dashboard creates a brand-new Volley request queue, and so do the calls in several fragments, including the notification list, the purchase carts and the NFO purchase screen. Each queue starts its own worker threads and cache, and nothing ever stops them. That wastes threads and memory and can keep the screen alive after it is closed. Each screen should reuse one queue for its lifetime and release it when the screen is destroyed.

In DashboardActivity, both the family-detail request and postDataAvailableRequest call Volley.newRequestQueue(this) every time they run. Each call starts a fresh set of dispatcher threads, and none of them is ever stopped. Because the queue is built from the activity context, the threads probably keep a reference to the activity alive after it is gone. The fix is to hold one queue in a field and create it lazily on first use through a small getter, so that a screen with no network calls never spins one up. Then onDestroy stops the queue and sets the field to null, before the existing progressDialog cleanup. I could build the queue in onCreate, but lazy creation fits the call sites better. A process-wide singleton would mean reaching into other code for this, and it would leave a long-lived queue with no owner to stop it.

The fragments get the same pattern in their own onDestroy. There I pass the application context instead of the fragment's activity, because the queue's lifetime should not depend on the activity holding it. The activity passes this, and that is fine because it stops its own queue. Stopping the queue does not cancel requests already queued, so a late response can still arrive after teardown. That edge case still needs a look. A test should confirm that repeated requests reuse one queue and that destroying the screen stops it.